The app's sources use Java 8 lambdas for Android listeners and callbacks, in this options picker and across several activities and fragments. The project needs to build where lambda syntax isn't available, so the code must compile at an older Java source level. Listener behaviour has to stay exactly as it is: column picks, the confirm button, and the navigation and item clicks elsewhere.

In OptionsPickerView2 each column's ListView gets an item-click lambda that calls pick(level, position). The confirm TextView's click lambda dismisses the dialog and passes picked[0], picked[1], picked[2] and the view to builder.listener.onOptionsSelect. Neither compiles without lambda support. I'm rewriting them as anonymous AdapterView.OnItemClickListener and View.OnClickListener classes with the same bodies, which means adding the AdapterView import.

Raising the language level instead would defeat the goal. Plain anonymous classes are the form every toolchain accepts. The catch is capture: before Java 8, an anonymous class may capture only locals declared final. The column loop captures `level`, and the confirm handler captures `dialog`, `picked` and `builder`. I need to check how each is declared and mark the locals final if they aren't already; `builder` is probably a field. The other files need the same treatment: locals like `lessons`, `card` and `view` gain final, and `this` inside an anonymous class becomes `Outer.this`, as in the Intent constructors. Behaviour should stay identical. A test should compile the project at the older source level, then confirm that tapping a column item still updates the picked indices and that confirm still dismisses the dialog and reports the three picks.